In the clock record fragment, `AppConstants` is imported under the alias `ViewFactory`. That name suggests a view factory, but the class holds app configuration such as the operate and study IDs. Readers of the card-loading code get misled. The constants should be referred to by their real name.

Right now the fragment imports `com.api.AppConstants as ViewFactory`. In the user-cards load, it calls `ViewFactory.CONFIG.getOperateId()` when `type == 0` and `ViewFactory.CONFIG.getStudyId()` otherwise. It also passes "operate" or "study" and the user id to `loadUserCards`. The alias has nothing to do with what the object does, and it makes the config lookup look like view construction. I'll drop the alias and use `AppConstants` directly. That is simpler than choosing another alias, because the real name already describes the class.

Behaviour stays the same. The same IDs, strings and `userId` guard reach `ClockVM.loadUserCards`. I only need to update the two call sites in this fragment. I should still search the file for any other `ViewFactory` reference so nothing is left unresolved. The import fix that goes with this in `WorkUserBinder` is separate. There is no new logic to test, so a clean compile is enough check.